Some callers reach the included game-info item on the game info fragment binding under the name `includeGameInfo`, but the binding only offers it as `llGame`. Those callers cannot compile. Expose the same included binding under that name as well, and keep `llGame` working for existing code.

FragmentGameInfoBinding holds the included game-info layout as the public final field `llGame`, of type GameinfoItemBinding. Its constructor assigns it from the `llGame` argument. Code elsewhere probably refers to this include as `includeGameInfo`, so it fails to resolve. Sibling bindings seem to need the same treatment, for example GameinfoItemBinding exposing `sublayout` as `includeGift` too. The least invasive fix is to add a second @NonNull public final field that points at the very same object. I prefer that to renaming `llGame`, because a rename would break every current user, though it would not change the constructor signature that subclasses call.

No new constructor parameter is needed. The alias is simply set to `llGame` inside the existing constructor, so both names always refer to one instance and nothing about inflation changes. A test should check that `includeGameInfo` is the same instance as `llGame` (a reference check, not just equality) and that neither is null after binding.